The navigation transition builders in com.ralnetia.app are typed against opaque names like x_2, i2_2 and k2_2, so nobody can tell what they return or plug them into NavHost transition parameters cleanly. They should speak the real Compose animation and navigation types.

FadeInTransitionBuilder holds an i2_2 and implements Function1<x_2, i2_2>. Its invoke ignores the scope and returns the captured value, so every transition shares that one object. The behaviour is fine, but the types are unclear names in androidx.compose.animation. The neighbouring builders use the same pattern. FadeOutTransitionBuilder uses k2_2, and NoTransitionBuilder returns k2_2.a_3. From how they are used, x_2 is AnimatedContentTransitionScope<NavBackStackEntry>, i2_2 is EnterTransition and k2_2 is ExitTransition.

I'll retype this class as EnterTransition with a Kotlin function type over AnimatedContentTransitionScope<NavBackStackEntry>. That matches the lambda shape navigation's composable expects. Keeping the explicit Function1 form with the new types would also work, but the function type reads more naturally next to the others. The behaviour must stay identity: invoke returns exactly the captured fadeIn, whatever the scope. A test should assert that invoke returns the same instance for any scope. Call sites that build this class probably need their imports checked.